The services widget's sample data (AvailableVasWidgetKt) builds available services with its own field names: id, productId, conditions, price, benefits, locationCode, partnerId. These names don't match the `Available` model's constructor, so the sample can't build one. It should be able to build `Available` services directly, so the widget's previews and samples compile against the real model.

Today `Available` has a single primary constructor. Its fields are socId, shopItemId, title, subtitle, images, description, advertising, label, priceText, type, channelsText and channels. The widget's sample passes a different set. To let it compile without touching every sample call, I'll add a secondary constructor that takes the sample's parameters and maps them onto the model: id to socId, productId to shopItemId, conditions to subtitle, price to priceText. The label list is left empty, channelsText is an empty string and channels is null. The model has no place for benefits, locationCode or partnerId, so they are accepted and dropped. @Suppress("UNUSED_PARAMETER") keeps that quiet, and the KDoc states the mapping.

I prefer this to renaming the model's fields, because other code probably reads socId, priceText and the rest. `Connected` and `Variant` get the same kind of secondary constructor for their own sample data. One risk is an overload clash with the primary constructor. The parameter counts are the same, but the names differ, so Kotlin should resolve calls by name. A test should build an `Available` through the new constructor and check that socId, shopItemId, subtitle and priceText hold the mapped values, and that label, channelsText and channels hold the defaults above.